The test-assist status list breaks when a connected instrument is not a SIMO client. Refreshing such a row crashes whenever its layout has a status field. Rows also show stale or empty values when they scroll into view, and client updates can land on the wrong row. Every row should show current data for its own client, and non-SIMO instruments should show "not ready" as their status.

Today `ViewHolder.update()` reads the status by casting `_client` with a hard `as TestAssistSimoClient`. The comment there assumes only SIMO clients are bound to layouts with tvDaqStatus. Any other instrument, such as a test_assist_unknow row, that ends up with a status view throws. A full type check per layout would be brittle. Instead I use a safe cast and fall back to `TestAssistClient.DaqStatus.NotReady`, so unknown instruments read as not ready and never crash. The SIMO watcher also casts safely, which fits.

The second problem is in the fragment. It handled TASK_CLIENT_UPDATE by treating the adapter position in arg1 as a child index of the layout manager. That hit the wrong row, or dropped the update. I am moving it to `findViewHolderForAdapterPosition`, which returns null for rows that are not laid out. Those rows only get fresh data when bound, so `onBindViewHolder` has to call `holder.update()` after `onBind` and after setting `operHandler`.

I am also switching `getUpdateTime()` and `getCurSignal()` to property access (`updateTime`, `curSignal`), in line with the same conversions elsewhere. I should check that those properties resolve.

Tests should cover three things:
- Binding a non-SIMO client to a layout with tvStatus shows the not-ready text.
- A freshly bound or scrolled-in row shows current values.
- An update for an off-screen position is ignored without error.